The /playerinfo command's "Level" line shows the wrong number. Instead of the target player's current experience level, it shows something else. For a fresh player, for example, it shows 7 rather than 0. Staff use this screen to inspect players, so the value should be the player's actual level.

In PlayerInfo, the level value comes from Bukkit.getPlayer(t).getExpToLevel(). As the name says, that call returns the experience needed to reach the next level, not the level itself. A new player at level 0 needs 7 points, and the existing test in MainTest even asserts "Level: §a7" for Bob, so the test has been encoding the bug. The fix is to read getLevel() instead. That returns the player's current integer level, the number shown above the XP bar. I won't derive the level from total experience or from the exp progress float, because getLevel() is exactly the value players see.

The int type and the surrounding formatting stay as they are. The test for playerInfoShowsTheBlockOnce needs to expect "Level: §a0" for a freshly joined player. The rest of the block — health 20.0, food 20, fly false, SURVIVAL — is unchanged. It would also be worth a test where the target has a nonzero level, if the test harness lets me set one, so the test can tell the two calls apart beyond the level-0 case.